Our SOAP wrapper mishandles several inputs without saying so. Header, body and fault-detail XML passed as strings are turned into bytes using the platform default charset, so non-ASCII text can come out garbled on machines whose default is not UTF-8. Parse failures in the body and fault-detail paths are printed and then dropped, so callers carry on with a half-built message. Adding a SOAP fault with a detail element puts its document's root into the detail instead of that element. A fault detail message given as an XML string is also not parsed as XML content. All of this should be fixed.

Right now the string overloads of addHeaderElement, addBodyElement and addFaultDetailElement all call getBytes() with no argument and hand the result to the InputStream overloads. The comment on the header method already says it: getBytes() uses the platform default charset, and non-ASCII text only survives if the parser reads with that same charset. The XML parser has no way to know the platform default. Without a declaration or byte-order mark it reads the bytes as UTF-8, so on a host with a different default, characters such as accented letters are broken or rejected. The fix I want is to encode as UTF-8 explicitly in all three places. That makes the bytes match what the parser assumes, no matter the host. One edge case needs a look: if a caller's XML string carries its own encoding declaration naming some other charset, UTF-8 bytes would conflict with it. That is probably rare for in-memory strings, but worth keeping in mind.

addSoapFault with a detailErrorMessage string has a related problem. It passes the string straight to XMLUtils.newDocument. Going by the comment that every parse failure there is reported as BCWS-193420, I suspect that overload does not treat its argument as XML content. It probably treats it as a location, so the call almost always fails. I will wrap the string in a UTF-8 ByteArrayInputStream and call the stream overload instead. That way the content itself is parsed, with the same charset rule as everywhere else.

The exception handling is plainly broken. In the InputStream variants of addBodyElement and addFaultDetailElement, and in the method that does body.addDocument, each catch block builds a BCSOAPException and drops it because the throw is missing. Callers never learn that parsing failed. I will add the throw in each block. These methods already declare BCSOAPException, or sit behind ones that do, so the signatures should not need to change. I will leave the printStackTrace calls alone to keep the logging as it is. The method that builds and returns faultDetail has an empty catch (Exception ex) that hides everything. I will throw a BCSOAPException there too. I still need to check that this method declares the exception, and that callers which relied on getting a partial or null result can cope with an exception instead.

In addSoapFault(Element, ...), the MessageElement is built from detailElement.getOwnerDocument().getDocumentElement(). As the comment notes, that equals detailElement only when the element is the root. A caller who passes a nested element gets the whole enclosing document inside the fault detail. Using detailElement directly is what the signature promises. For the string path, nothing changes in practice, because that path passes the document element anyway.

I am not adding a configurable charset. The parser's default is UTF-8 and these inputs are Java strings, so a fixed UTF-8 encoding is the simplest choice that is correct. The comment about the platform default becomes stale once the explicit charset is in place, so I will drop it. I will also rewrite the detail comment to say that detailElement itself is added.

Tests should pin down the following. Header, body and fault-detail strings with non-ASCII characters must round-trip intact while the JVM default charset is something other than UTF-8. Malformed XML passed to addBodyElement and addFaultDetailElement, both string and stream forms, must now raise BCSOAPException. addSoapFault with a well-formed detail string must build a fault instead of taking the BCWS-193420 path. Passing a nested element to addSoapFault must put only that element in the fault detail. Finally, an error while extracting the fault detail must surface as BCSOAPException rather than a silent return.